The home screen's query and request methods have vague or misleading names. queryNearby fetches the home index and queryNext fetches the banners, which makes the presenter hard to read. I want names that say which home endpoint each call hits, so callers can't wire the wrong one.

Today loadHomeIndex in HomeMainPresenter calls model.queryNearby, and loadBanner calls model.queryNext. In HomeMainModel these forward to HomeDataService.requestHomeCategories and requestHomeData. Those end up at getHomeIndex and getHomeBanners on the API. The other model methods are the same: queryFirst reaches getHomeLeaseIn through requestHomeExtras, queryHot reaches getHomeLeaseOut through requestHomeRecommend, and queryRecent reaches requestHomeFilters. Nothing in "nearby", "next" or "first" tells a reader what data comes back. A comment in the model even has to explain that queryNearby fills the index.

I'll rename along the whole chain so each layer matches the Retrofit method it ends in: queryHomeIndex/requestHomeIndex, queryHomeBanners/requestHomeBanners, plus the lease-in, lease-out and filters pairs. I'm not adding thin aliases, because they would keep the misleading names around. The behaviour must stay the same: each presenter call still goes to the same endpoint with the same callback. In the presenter only the two call sites change. Other callers of the old names probably exist and still need a look. A test should check that loadHomeIndex and loadBanner still trigger getHomeIndex and getHomeBanners.